When a user renames an _X2 lock (for example to "Garage"), its control screen no longer shows the lock's state on the ext-lock buttons properly. The screen should still recognise the lock by its device name and show its state on the left ext button, exactly as an unrenamed _X2 lock does, whatever display name the user picks.

In ControlLockActivity, onCreate picks the _X1/_X2 layout from the device name, but updateOpenLockUI checks mLockName, the display name, for the same suffix. Once a user renames the lock, the suffix check there fails and the ext-button artwork falls out of step with the real state. The fix is to test mLockDeviceName in updateOpenLockUI, as onCreate already does. I don't want to keep the display name and add the suffix to it, because the display name is the user's to change and the device name is the stable identity. While checking the ext path, I also see that the LOCK_CONNECTED_RESPONSE branch calls setExtLockNum(2) and then paints mLeftExtButton locked and grey. The button that matches ext lock 2 is mRightExtButton, and painting the left one probably overwrites its state, so that paint moves to the right button.

The test registers eLock_X2, renames its DbAdapter row to "Garage" through updateLock, and powers the lock on. It then opens the control screen and lets it settle. It checks that the status reads "Unlocked" and that extButtonLeft's background was created from R.mipmap.ic_ext_unlocked. This pins both the device-name check and the left button no longer being overwritten.